Fragments handle AMSTitleBar left and right button taps through overrides with many different names: onTitleBarClick, onTitleBarAction, onTitleBarEvent, onTitleBarButtonClicked, and so on. Some of these even share a name across button types. Each handler should have one consistent, predictable name per button type, so it is clear which override fires for which button.

In this chat web view fragment, left-button taps arrive through onTitleBarClick with a nullable LeftButton. When the button is BACK, the handler calls setToolbarVisibility(0) on HomeActivity to restore the activity toolbar, then passes the button to addTitleBarFragment. Across the app, the same callback has names like onTitleBarAction, onTitleBarEvent and onTitleBarButtonClicked. Worse, onTitleBarAction takes a LeftButton in some fragments and a RightButton in others. That makes it hard to tell which override handles which button. I'm settling on onLeftButtonClick and onRightButtonClick, the names PostBlogListFragment already uses on its left side. I'll rename this override and its parameter to button, which becomes non-nullable LeftButton.

The BACK check and the MENU/NONE skip behave as before. The base class, probably, and the TitleBarListener interface both have to declare the new names. ProfileFragment's anonymous listener also has to forward through onLeftButtonClick. A test should confirm that tapping BACK in this fragment still restores the toolbar and adds the title-bar fragment.